The account-tab test helper still forces the account page's divider to 1dp by hand. That hack was a stopgap until the snapshot carried the 1dp divider of fragment_account_page. The snapshot is now meant to provide it, so the workaround should go. Journeys must then open the account tab as the app lays it out.

Today accountTab selects the account tab in the BottomNavigationView and calls settle(). It then finds R.id.dividerLine and overwrites its layout height to 1. After that it settles a second time. The comment marks this as temporary: with a wrap_content divider, the rows have no room below it. The real layout should give the divider its 1dp height, so the override only covers up a gap in the snapshot. Once that gap is closed, the override hides whether the page really lays out.

I'll delete the override and the extra settle() that came with it. One settle() stays before returning home. With the override gone, the android.view.View import has no other use in the helper, so it goes too. The journeys that use accountTab, such as the account settings tests, should still reach their rows, including the transfer-of-service flow. That is what shows the snapshot now supplies the divider height.